When a user runs Remove Signal on a BOM line that has no underlying component, the command fails with an exception. The same happens when no valid signal is selected and the first rejected line has no underlying component. The user should get the normal "invalid selection … is not of type signal" error dialog instead, with the type left blank when there is no component to name. The matching selection check in Associate Signal should behave the same way.

In `RemoveSignalCommand`, the single-target check calls `getUnderlyingComponent()` on the `IMANComponentBOMLine` twice for the two `instanceof` tests. It then calls it a third time inside the `MessageBox.post` text and dereferences it with `.getType()`. If the underlying component is null, both `instanceof` tests are false, so the error branch runs. Building the message then throws a NullPointerException, so the user never sees the dialog. The later branch, taken when `primaryBLComp` is null and `tempBLComps` is not empty, has the same problem. It calls `.getType()` directly on the first element's underlying component.

I will fetch the underlying component once into `underlyingComponent` and use it for both the type checks and the message. I will also guard the type text: an empty string when the component is null, `getType()` otherwise. That keeps the current rejection logic for null components, since null still fails the signal check, and only changes how the message is built. I need to confirm that `underlyingComponent` is declared with a type compatible with what `getUnderlyingComponent()` returns. The `AssociateSignalCommand` message needs the same guard on `obj`.

A test should select a BOM line whose underlying component is null, in the single-target case and in the multi-selection case. It should assert that the error dialog appears with a blank type and that no exception escapes. A signal or signal revision line should still pass the check as before.